The favourites count in Utils is read and written through getNoOFav and setNoOFav, backed by a field named noOFav. The capital O after "no" reads like a typo. It also makes the accessor names inconsistent with ordinary Java camel case, so the names are awkward to search for and easy to mistype. I want the field and both accessors spelled as noOfFav, getNoOfFav and setNoOfFav everywhere they appear: in the favourites quiz screen, in the database helper, and in the tests. Behaviour must not change, and the favourites count must still be stored, refreshed and decremented exactly as it is today.

Utils holds a single static volatile int, noOFav, behind a static getter and setter. ExternalDbOpenHelper.getFAVAllQuestions sets it to the size of the favourites list it queries. FavActivity reads it in several places. It initialises chapter27quizend with it and sets maxqusnum from it in onCreate. It builds the "qno/total" label in Quesnum from it, both at setup and on each advance or step back. It uses it as the bound for the random starting qid, and as the end value passed to selectQuiz in case 27. When the user unmarks a favourite, FavActivity decrements it through the setter. The tests for MainActivity, QuizActivity, ExternalDbOpenHelper and FavActivity set and assert it as well.

Nothing here is broken at run time. The problem is only the name. "noOFav" with an upper-case O does not follow the camelCase convention the rest of the code uses, so the natural spelling noOfFav fails to compile or fails to match in a search.

I am doing a straight rename of the field, the getter, the setter and the setter's parameter, and updating every caller in the same step. I considered leaving the old methods in place as deprecated forwards. I don't think it is worth it. Utils is a small internal helper inside the app's package, and a compile error is exactly what I want to catch any caller I miss. Because the field is private, renaming it can't affect anything outside Utils. I am keeping the volatile modifier and the static layout as they are. The QuizActivityTest polls the value from the test thread while a background update runs, so the visibility guarantee still matters.

The edits in FavActivity are purely mechanical. The guard in the random start stays as it is: it calls nextInt only when the count is greater than 1 and otherwise sets qid to 0. The decrement on unmarking still reads the current value and writes back one less. The case 27 call into selectQuiz still passes the live count rather than the chapter27quizend captured at construction. I am leaving the other oddities in that file alone, since the rename should not mix in behaviour changes. I also still need to grep the project for any remaining "NoOFav" or "noOFav", including other activities such as QuizActivity and MainActivity, which probably call the accessors too.

For tests, the existing suites already pin down the behaviour I care about. In MainActivityTest, opening the favourites row refreshes the count to 2. In ExternalDbOpenHelperTest, getFAVAllQuestions stores the list size. In QuizActivityTest, the count settles at 1 after toggling and survives back navigation. In FavActivityTest, unmarking during the favourites quiz brings the count to 1. They only need their calls renamed, and they should pass unchanged in substance, which is the evidence that the rename did not alter behaviour.